This view resolves its colours through helpers with unclear names (`e.j.c.a.b` and `h_2.a`), so it is hard to tell what they do or to maintain them. The colour lookups should use the standard androidx calls instead. The view's appearance must stay exactly the same.

In `TouchImageView`'s constructor, `setCircularColor` gets `R.color.transparent` through `e.j.c.a.b(context, ...)`. The debug stroke paint gets `R.color.white` through `h_2.a(context.getResources(), ..., null)`. From their arguments these probably match `ContextCompat.getColor` and `ResourcesCompat.getColor` with a null theme. I still need to confirm that before swapping them in. I am using the androidx calls directly rather than renaming or wrapping the unclear helpers, because the library versions are documented and widely known. Keeping the null theme argument keeps resolution behaviour unchanged.

Once the `h_2` import goes, nothing else in this file may still refer to it. The same helpers also appear in `GalleryMaskView`, `CircularMaskView` and `ItemViewHolder`, and the unclear `i_2`/`f_2` Kotlin intrinsics in the first two. Those need the same treatment so the old helpers can probably be dropped. A test should pin down that the circular colour resolves to the transparent resource value and the debug paint to white.